The runnable that shows the vibration-mode dialog stores its captured objects in fields whose names carry an unclear `val$` prefix: the dialog, activity, audio manager, Controlador and context. The accept and cancel listeners read these through `owner`. The names are awkward to read and search for. The fields should have plain names matching what they hold, with no change in behaviour.

Right now `GlobalCustomUtilVibrationDialogRunnable` keeps five public final fields, such as `val$dialog` and `val$controlador`. Its constructor fills them, and `run()` uses the dialog to attach the accept and cancel listeners. The `$` prefix is legal Java but unclear, and it makes every access in the listeners noisy. I'll rename the fields to `dialog`, `activity`, `audioManager`, `controlador` and `context`, and update the constructor assignments and `run()` to match. The constructor's `activity` parameter then shares its name with a field, but `this.` already qualifies each assignment, so nothing is shadowed wrongly.

The fields are public and read directly from other classes. So `GlobalCustomUtilVibrationAcceptListener` and `GlobalCustomUtilVibrationCancelListener` have to change at the same time: the dismiss guard, the `setRingerMode(1)` call, the `persistirModoVibracion` calls and the Toasty call. Anything else that still reads a `val$` name on this class won't compile, so I'll probably search the project for such references. I'm keeping the fields public rather than adding getters, so the listeners stay simple. A test only needs to confirm that accept still dismisses the dialog, sets vibrate mode and persists an activated `ModoVibracion`, and that cancel persists a deactivated one.